The system settings screen and the chat settings screen draw their on/off rows with two near-identical copies of the same code: the same row positions, highlight box, label placement, two switch boxes and the "关"/"开" captions. Any layout or colour tweak has to be made twice, and the copies can drift apart. I want both screens to draw their switch rows from one shared place, with each keeping its own labels and its own way of deciding whether a row is on. Both screens should look exactly as they do now.

Today `drawState36` loops over two rows and the chat settings method loops over four, and both repeat the same drawing. Each takes the row's y from `FILTER_ROWS[i]` and draws a framed highlight box at 6, y-2 when `i == listIndex`. It then draws the label in black or white, draws two 25x20 boxes at x 115 and 200, and writes "关" and "开" over them. Only two things differ. One is the label array, `SETTING_LABELS` versus `FILTER_LABELS`. The other is the test that picks which box gets `buttonColor`: `settingOn(i)` on one screen, `Game.instance.counters[i]` on the other.

I will pull the row into a private helper that takes the graphics context, the row index, the label and one boolean meaning "on". The off box gets `buttonColor` when the row is off and `panelColor` when it is on, and the on box is the reverse. The helper still reads `listIndex` and `FILTER_ROWS` itself, like the current loops do. I could pass in a predicate or the whole label array and let the helper loop, but a single boolean per row is simpler. It also keeps each screen's meaning of "on" at the call site, where it already lives.

For the system screen the mapping is exact, since the old code lit the off box on `!settingOn(i)` and the on box on `settingOn(i)`. For the chat screen, 0 means on: the on box was lit when the counter was 0 and the off box when it was 1. So I pass `counters[i] == 0`. There is one small edge case. If a counter ever held a value other than 0 or 1, the old code lit neither box, and the new code will light the off box. That probably never happens, but I should check what else writes `counters[0..3]` before treating the two as fully equivalent.

No other drawing changes: the soft keys, panel titles and loop bounds stay as they are. A test, or a side-by-side screenshot check, should cover both screens with each row on and off and with the highlight on each index. It should confirm the box colours and label colours match the current output. It should also confirm that a chat counter of 0 lights "开" and 1 lights "关".